Under Robolectric, the app's Robolectric tests do not get realistic audio playback timing: the stock audio track gives no believable speaker progress. Tests end up hedging by recording every emitted playback state instead of checking the current one. Playback in tests should advance like a real speaker so tests can assert on present player state directly.

Today HomeUiTest and the other Robolectric tests run with a Config that names only PureRadioApplication, so AudioTrack is the default Robolectric shadow. Other tests work around this by collecting every emitted state through PlaybackHost.states and searching the history for an isPlaying one. I want to give AudioTrack a shadow whose playback head advances with SystemClock at the track's sample rate while playing. The head is capped at the frames actually written and reset to zero on flush. Then the player should reach a steady playing state that the tests can read directly.

I'll add a RealTimeAudioTrack shadow in app.player. Every Robolectric test that drives playback then has to list it in its Config, including this HomeUiTest, which only needs the import and the annotation change. Tests that used the recorded state history can then wait on the current uiState instead. Those tests should pin down that isPlaying holds at the moment of checking and that play, pause and stop toggle the UI icons.